RankActionInvoker keeps its modifier as a Modifier2, a placeholder type that is separate from the Compose Modifier, androidx.compose.ui.Modifier. The composables it belongs with, such as SuperfanRankTitle and SuperfanRankBadge, are moving to androidx.compose.ui.Modifier. A Modifier2 cannot be passed where a Modifier is expected, so the rank invoker no longer fits them. It should store and hand on a real Compose Modifier so that its callers and callees agree on one type.

Right now RankActionInvoker stores its modifier as a Modifier2 field and takes one in its constructor. Its invoke method switches on actionType. Each of the three branches, case 0, case 1 and default, copies this.modifier into a Modifier2 local. It then casts obj to Composer, checks that obj2 is an Integer, and computes changed flags through ColorResolver.F0(this.changedFlags | 1). Other classes in the package (ComposableInvoker, ContentLambda4, ContentLambda6, ArchiveVisibilityLambda, the dispatcher casts) are also moving from Modifier2, or from UiModifier, to androidx.compose.ui.Modifier. If this class keeps the old type, the values it passes to the rank composables will not type-check. Wrapping or converting between the two types would only keep a pointless second type alive. Switching straight to Compose's Modifier is the simpler fix.

So I import androidx.compose.ui.Modifier. I change the field, the constructor parameter and the three branch locals to Modifier. Control flow, flag handling and the actionType dispatch all stay as they are. Every place that constructs RankActionInvoker still needs a look, to confirm it now passes a Compose Modifier. The composables it calls must also accept Modifier in that position. Once the other files move over, any leftover uses of Modifier2 should be reviewed. A test should build the invoker with Modifier.Companion, or some chained modifier, for each actionType. It should check that the same modifier instance reaches the composable, and that a non-Integer second argument still fails the cast.